The payment selector landing screen is still built around the old shape of the landing data. It expects a product title and subtitle and a "soon" flag, and it reads offers through `isClickable`/`isSelected`. The landing payload now describes the product with a header, a logo and a list of features, and offers carry plain `clickable`/`selected` flags. The screen's state should follow this: show the product's logo, header and feature claims, and take the page title, subtitle and footnote, both offers and the privacy and terms buttons from the current landing data. Until then the screen cannot show the product as the API now describes it.

Today `toOfferUiModel` builds a `PaymentSelectorUiModel` with the old field names. The page title goes into `zendeskBanner`, which is an unclear name for it. `product.isSoon`, `product.title` and `product.subtitle` feed `isSoon`, `productTitle` and `productSubtitle`. The two offers become `oneClickOffer` and `manualOffer`, the subtitle note becomes `pageSubtitleNote`, and the buttons become `mentionButton` and `termsAndConditionsButton`. `toCardModel` reads `isClickable` from the offer entity. The landing entity now carries `clickable` and `selected` on offers, and its product has `header`, `logoUrl` and `features`. So the mapper points at fields that no longer exist.

I'm keeping the mapping logic and retargeting it rather than reshaping it. The background URLs go to `portraitBackgroundUrl` and `landscapeBackgroundUrl`. `product.logoUrl` goes to `logoUrl`, the page title and subtitle to `title` and `subtitle`, `product.header` to `productHeader`, and `product.features` to `claims`. The offers become `firstOffer` and `secondOffer`, the subtitle note becomes `footNote`, and the buttons become `privacyButton` and `termsButton`. `toCardModel` switches to `this?.clickable ?: false`. A null offer should still give a non-clickable card with null texts and its click action kept, as the doc comment promises. The click wiring stays as it is: offer 0 and offer 1 call `onCardClickAction` with their index only when non-null. Button 0 and button 1 both call `onMentionsClick` with their interactions. A missing button gets a null title and a click that does nothing.

Edge cases: `logoUrl` and the formatted texts may all be null, and every one of them passes through as nullable. With fewer than two offers, one or both cards are the inert null card. With fewer than two buttons, the missing one keeps a null title. The comment above the return still names `manualOffer`, so I'll update it to match the new names.

Other code has to move with this. `PaymentSelectorUiModel` itself needs the new fields. `PaymentOfferPreselectorFactory` switches to `selected`/`clickable`. The composables that read `isSoon`, `productTitle` or the old button names probably need a look too.

A mapper test should pin down that:
- `clickable` on the entity drives `isClickable`, and a null entity yields false.
- `features` lands in `claims` and `header` in `productHeader`.
- `logoUrl` passes through unchanged.
- Clicking the first and second cards reports indices 0 and 1.
- The two buttons resolve to buttons 0 and 1.